In the slide editor's tests, when a slide's placeholder has been picked by a tap and the user then moves to another slide (for example by touching the second entry in the slide list), the picked frame from the first slide stays on screen. The fake engine used in tests only drops a selection on a page change when an object was selected, so the app is never told that nothing is selected anymore. Moving to another page should clear a picked placeholder just as it clears a selected object, with the app told at once.

Today the fake engine's IMovePage computes the new page and calls select(document, null) only when the page actually changes and document.selectedBox is non-null. A placeholder tap takes a different path: the posted runnable just calls OnObjectPoints with the placeholder's points and never sets selectedBox. So after a placeholder pick the document looks as if nothing is selected. A later page move skips the "none" report, and the app's renderer keeps the placeholder's object type with its frame still drawn.

I want the fake to remember that a placeholder was picked. I'll keep a flag on Document that the tap runnable sets just before it reports the points, and that select clears, since select is the one place that reports a real selection or none. That way the flag holds only "picked and not replaced since". IMovePage then drops the selection when either selectedBox or the flag is set. I'd rather not store the placeholder's box in selectedBox. Other code probably reads selectedBox as a real object selection, and reusing it could change those paths. The javadoc on IMovePage should say that a picked placeholder counts too.

Edge cases: a move that leaves the page unchanged (first page while already on it, or an out-of-range type) must still report nothing, as before. A pick followed by an object selection must not report twice, because select resets the flag. The test should pick the placeholder in view mode and check that the renderer's object type is 18. It then taps the second entry of the slide list and checks that exactly "IMovePage 6 2" was called and that the object type drops to 0.